The bottom-sheet dialog in FindCommandDialog sets its layout and window attributes with bare numbers: -1 and -2 for sizes and 80 for gravity. A comment has to explain what they mean. Anyone reading or changing the dialog's placement or sizing has to decode these values. The code should say plainly that the dialog is full width, wraps its content, and sits at the bottom of the screen.

Right now the dialog's content view gets new ViewGroup.LayoutParams(-1, -2). The window attributes get width -1, height -2 and gravity 80. A comment explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment and could drift from the code. I'll replace each literal with its named constant. The content view uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window attributes use the WindowManager.LayoutParams versions, because params is a WindowManager.LayoutParams and that keeps the types consistent. Gravity uses Gravity.BOTTOM, which needs the android.view.Gravity import.

The constants have the same values the comment gives, so behaviour doesn't change. Width, height and placement stay the same, and windowAnimations and the decor view's padding and background are untouched. The comment can shrink to a short note that the dialog sits at the bottom. Nothing else in the file has to change. There's no logic to test. A manual check that the dialog still opens full width, wraps its content, anchors to the bottom and keeps its animation is enough.